In the splash screen, the music path is built by concatenating the literal 1 into a string, which reads oddly for what is one fixed file. The comment in loadMusic also says the resource is loaded through the String class when it is actually loaded through GameCanvas. Both should say plainly what the code does.

In case 0 of the splash screen, when sound is enabled and no music has been loaded yet, loadMusic receives "/G/sound" + 1 + ".mid". Only the literal 1 is ever used, so the concatenation gives the same path as writing "/G/sound1.mid" directly. The direct form is easier to read and easier to search for. Behaviour does not change. Only the source text changes.

The comment in loadMusic is wrong. It says the resource comes through the String class, but the call uses GameCanvas.class.getResourceAsStream. I'll describe it as the game's class and keep the rest of the comment, which still holds: the path must be absolute within the jar, a failing createPlayer returns null, and a failing realize or prefetch returns the unprepared player. There is no logic to test. A quick run should confirm the splash music still loads and plays once.